The view-binding classes look up their views through Utils helpers with single-letter names: Utils.a, Utils.b and Utils.c. Readers cannot tell what each call does without opening Utils. Javadoc and inline comments name these letters too. The calls and the comments should use descriptive helper names so that the binding code reads clearly and is easy to maintain.

In GoodsMaterialListActivity_ViewBinding, the constructor binds toolbar, magicIndicator and viewPager through Utils.b(source, id, description, class). The class Javadoc also says each lookup "goes through Utils.b". Across the other binding classes the pattern is the same. Utils.b looks up a required view and casts it, Utils.a looks up a required view without a cast, and Utils.c casts a view that has already been found. I rename them to findRequiredViewAsType, findRequiredView and castView, which match what they do.

The Utils helpers themselves probably need the same renames, and every caller has to move at once, or the code won't compile. That covers the other _ViewBinding classes and any not yet looked at, plus comments that mention the old names. I keep the arguments, the "field '...'" descriptions and the call order unchanged, so behaviour should stay the same. A build is the main check. A binding test against a layout missing one id should still fail with the same field description.